Every screen built on the shared menu base reaches preferences through a field with the unclear name rFolder, and each access needs a cast to PreferencesHolder. This is hard to read and easy to get wrong. Reading-settings access should be clearly named and need no cast, with unchanged behaviour.

Right now BaseMenuActivity exposes a public AppServices field named rFolder, and it is set in onCreate. Callers reach SharedPreferences with ((PreferencesHolder) rFolder.preferences).preferences. FavoritosActivity does this twice: once in onCreate to write the "back_stack" marker, and once in onResume to read it back. CapitulosActivity, VersiculosActivity, DismissMessageListener and the menu handlers in the base class use the same cast. Since these callers need the cast, the preferences member on AppServices is probably declared as a broader type. My plan is to make it typed as PreferencesHolder so the cast and the import can go. I also want to rename the field to readingSettings, because that is what it holds: font size, night mode, the book-list layout and "onde_parei".

Changing only the field name would leave the casts in place. Adding a getter would make every call site different again. So I change the declared type of AppServices.preferences, and I still need to check whether other users of that member expect the old type. The rename has to be done everywhere in one go, since the field is public. That includes VersiculosActivity, which reassigns it. The "back_stack" keys and values stay exactly the same, so the stale-screen check in onResume keeps working. A test should pin that down: after the marker is written, a FavoritosActivity that resumes after another screen has overwritten it with a different name should still finish.